The close-button callback on the chat view and the init notice view is named `clockClose`, which is a misspelling of "click". Together with raw magic numbers like `-1` for layout sizes, it makes the notice and chat UI code hard to read and easy to misuse. Fix the naming and replace the bare literals with the framework's named values. Nothing the user sees should change.

In ChaView, the `Listener` interface declares `clockClose()`, and `onClick` calls it when the close image is tapped. The name is a typo for "click". Renaming it is a source-breaking change to a package-private interface, so every implementer has to move with it: the anonymous listener in FusionChaActivity, plus InitNoticeView and its implementer in InitNoticeFragment, which share the same typo. I'm renaming the method rather than adding a correctly named one beside the old one, because the interface isn't public API. Keeping both would just carry the typo forward. Any other implementers still need a search before I rely on that.

While I'm in the file, I'll replace the `-1, -1` arguments to `RelativeLayout.LayoutParams` with `MATCH_PARENT`. That constant has the same value, so layout behavior is unchanged and only readability improves. The sibling files get the same treatment with `RelativeLayout.TRUE`, `Configuration.ORIENTATION_PORTRAIT` and `Intent.ACTION_VIEW`. None of this changes behavior, so a test only needs to check that tapping the close button still calls `clickClose` on the registered listener, and that nothing is called when no listener is set.